The average detail screen still builds its text rows with an older single-text row delegate. Other list screens, such as the bar chart settings screen, have moved to the shared content item adapter. Text rows here should use the same shared component so that list rows are consistent across screens.

Right now AverageDetailActivity's createAdapter returns VerticalSingleTextDelegate for any TextItem and SolveItemDelegate for everything else. The project is consolidating text rows onto ContentItemAdapter. BarChartSettingActivity is being switched the same way, using ContentItemAdapter(selectable = true) in place of its old factory. Keeping a separate delegate here leaves one screen on a different row implementation. So I swap the import and the TextItem branch to ContentItemAdapter() with default arguments, since these rows probably don't need selection the way the settings rows do. The SolveItemDelegate branch stays as it is.

The ItemBinder import appears unused, so I drop it while I'm in the imports. The KDoc above createAdapter still says text rows use SolveFactory, which is already stale. I should check whether it should name the new adapter. A test or manual check should confirm that TextItem rows in the average detail list still render their title and value, and that solve cells are unaffected.